Importing a PKCS#12 file goes wrong when the store also holds certificate-only entries, for example CA certificates stored under their own aliases. The import picks whichever alias comes last, even one with no private key, and then carries on with nothing to import. It should import the last entry that actually has a key. A store with no key entry at all should be reported as a file that cannot be opened. The input stream should also be closed once the store is loaded.

Right now the loop over keyStore.aliases() overwrites alias, cert and serialNb on every element. So the chosen alias is simply the last one enumerated. If that alias is a trusted-certificate entry, keyStore.getKey returns null and getCertificateChain probably returns null too. The code then goes on to store a null private key under that group id. The stream passed to keyStore.load is also never closed, whether the load succeeds or throws on a wrong password.

I'll skip any alias for which isKeyEntry is false, so alias, cert and serialNb come only from key entries. I'll keep the rule that the last one wins rather than bring in a new selection rule. If no key entry exists, alias stays "" and getKey should give back null. I'll check key for null and return RESULT_CANNOT_OPEN_P12, which is the code already used for a wrong password, so callers need nothing new. Wrapping load in try/finally closes `in` on both paths.

A test should load a store holding one key entry plus an extra trusted certificate and check that the key's alias is the one imported. A second test should check that a certificate-only store gives RESULT_CANNOT_OPEN_P12.